The component lookup helper is named `ComponentLocator`. Callers reach it from receivers, job services and other services, and it sits beside `ComponentRegistry`, so the two names are easy to confuse. It should be renamed to `ServiceLocator` everywhere. Repository lookups must keep working exactly as they do now.

Today `ShowDetailBroadcastReceiver.onReceive` calls `ComponentLocator.from(context).get(GoalRepository.class)` to fetch the goal repository, then reads the `GOAL_ID` extra. Other call sites use the same locator through `from`, `get(this, ...)`, `registryFor` and `locate`, and several store the result in a `ComponentRegistry`. The locator's name says little about its role next to the registry type. Renaming it is a purely mechanical change: I update the import and the call here, and I do the same in the sibling receivers and services. Wrapping the old name in an alias would leave two names in circulation, so I avoid that.

Nothing about behaviour changes. I only need every caller to compile against the new class, and the method names stay as they are. That includes the less common entry points `registryFor` and `locate`, which may be missed more easily than `from` and `get`. A test should confirm that `onReceive` still resolves `GoalRepository` from the context. A full build catches any caller still using the old name.